When the activity's preferences are still unset, the onboarding click listeners (Paleo and the other diet choices) fail through a call to an unclearly named helper, `R7.k_2.n`. That makes the failure path hard to read and the resulting error hard to recognise. The listeners should instead raise the standard, recognisable uninitialized-property error naming `mPreferences`, in every guard.

Each click branch here reads `activity.mPreferences` and checks it for null before saving `dietKey`, `portionsKey` or the `geminiMealPlan` flag. On null it calls `R7.k_2.n("mPreferences")`, followed by `throw null`. What that helper actually throws is unclear from its name. It probably reports an uninitialized property, but a reader has to go and check. I want the guard to state its intent directly. Calling `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("mPreferences")` does that, and it is the conventional error for an unset lateinit-style field. I keep the trailing `throw null` so the compiler still sees the branch end.

The same guard appears in the Vegan, Keto, Atkins, FODMAP, Whole30 and Gemini listeners, so they all change together. Any other callers of `R7.k_2.n` still need a look. The ordering is unchanged: the click throws before anything is saved or the step advances. A test should click each option with `mPreferences` null and assert an `UninitializedPropertyAccessException` mentioning `mPreferences`, with no preference written.